WebViewActivity is hard to read and fragile to maintain. Layouts, view IDs and the ad unit string are referenced by raw integers, which silently point at the wrong resource or none at all once resources are added or renamed. Framework values (window feature, layout sizes, transparent color, visibility, the back key code) are bare numbers too, and redundant casts clutter the code. The screen should read in named terms while behaving exactly as it does now: the same Lens search URL, loading dialog, native ad and back-key history navigation. SearchActivity needs the same treatment where it shares these values.

Right now onCreate inflates the screen with a bare integer for the layout and looks up the WebView by another integer. When the view is missing it calls getResourceName on that same number. The loading dialog is set up the same way: requestWindowFeature(1), a numeric dialog layout, a numeric id for the NativeAdView, and a numeric string id for the ad unit. The window gets setLayout(-1, -2) and a ColorDrawable(0). The WebView is hidden with setVisibility(4), and onKeyDown checks keyCode == 4. Comments explain some of these numbers, but you only know what they mean if you read those comments.

The problem is that nothing ties those integers to the resources they are meant to reference. If anyone adds a layout or string, the generated IDs can move. The code would still compile and then inflate the wrong layout or read the wrong string. The obvious alternative is to put more comments beside each number, but that leaves the fragility in place. Referencing R.layout.activity_web_view, R.id.webView, R.layout.dialog_loading, R.id.adMobNativeLoading and R.string.native_ad_unit through the app's R class makes the compiler catch a wrong or missing resource. I need to import that R class explicitly, because this file's package is not the application package. Before relying on them, I still have to confirm these resource names exist in the project.

For the framework numbers I use the platform constants: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, View.INVISIBLE and KeyEvent.KEYCODE_BACK. These have the same values as the literals they replace, so behaviour is unchanged. The comments that paraphrased the numbers ("Feature 1", "Key 4 is the back key") get rewritten to describe intent instead, since the names now carry the meaning. The last argument to NativeAdOptionsParcel is written as 1 - 1 today. I fold it to 0, its value.

The casts go as well. Passing this to Dialog and AdLoaderBuilder needs no (Context) cast because the activity is already a Context. RemoteException needs no (Throwable) cast for AdLog. setContentView does not need (View) on the ConstraintLayout. The (WebView) casts on currentBinding.webView are only redundant if WebViewBinding declares that field as WebView, which is probably the case since its constructor receives the WebView. I'll check the field type before dropping them. I'm leaving the repeated null checks on binding and progressDialog with their throwUninitializedPropertyAccessException calls alone, because they are not part of this cleanup.

SearchActivity has the same ad unit string as a raw number and the same (Context) cast, so it gets the R.string.native_ad_unit reference too. Its permission checks compare against 0, which should become PackageManager.PERMISSION_GRANTED. There is also a raw HashMap read with a cast to LifecycleContainer that can be typed as HashMap<String, LifecycleContainer>. With that, the existing/container double variable collapses into one, assuming keyToInfo really holds that type. Other raw IDs elsewhere in the project still need a look, but they don't have to change now.

Edge cases are mostly about keeping identity. The missing-view exception should still report the WebView's resource name. The dialog must still request no-title before its setContentView. A null imageUrl must still produce an empty url parameter. A test should pin down that the activity inflates and finds its WebView, and that the loaded URL is the Lens upload URL with the encoded image URL. It should also check that the loading dialog is full width, wrapped height and transparent, that the WebView starts invisible, and that the back key calls goBack when history exists and otherwise falls through.